The detection time screen for a camera with cloud storage has no test coverage on a phone-sized screen. Users open it from the camera's plan page through Cloud storage. On a phone it should show the all-day switch labelled with its proper text. Below that, the two detection periods should sit one below the other at full width. A period that is off should hide its start, end and repeat rows. Switching such a period on by tapping it and then going back must actually store it on the camera. Nothing checks this path end to end today.

The existing test class already covers cloud storage flows. It signs a user in, adds a camera with a JSON device config, places and pays an order, and drives GuardianProjectSetActivity and CloudStorageActivity with Robolectric. The detection time screen, DetectionTimeActivity, sits one step further. You reach it by tapping item_time in the cloud storage settings, and that path has no test. What I want to pin down is the layout on a phone and the round trip of a single edit back to the camera service.

I'll seed the camera's actionDetectConfig with three policies. The first is all-day and disabled. The second is enabled, 08:00 to 12:00 on days 1 and 2. The third is disabled, 18:00 to 22:00 on days 6 and 7. This gives the screen one period that is on and one that is off. The first policy looks like the all-day one, which fits the screen showing an all-day switch plus two periods. How the activity maps policies to views still needs a look. I'll assume body children 1 and 2 are the on and off periods, and child 0 is probably the all-day row.

I'll use the qualifier w411dp-h891dp to get a realistic phone size. Then layout checks mean something: both periods should be as wide as ll_body, and the first should end at or above where the second begins. The all-day switch's TextView should read R.string.set_all_day, which catches a missing or wrong label. For each of item_start, item_end and item_repeat, the on period should show the row at the period's full width, and the off period should not show it at all. Using isShown rather than visibility covers a row hidden through a parent container.

For the store step, I'll tap the sc_switch_switch inside the off period and then press back on the time screen. Robolectric won't deliver activity results by itself. So I'll hand the result code and intent back to the settings activity with receiveResult, using the intent that opened the time screen. After that I'll press back on the settings too. The save is probably asynchronous, so I'll wait up to 10 seconds for isFinishing. Then the test asserts that policies[2].enable on the cloud's device record is "1". That index matches the third seeded policy, the one that was off.

The edge cases are timing and launching. Each next-activity intent is waited for with StartHelper.waitForNextActivity and a 5 second limit, the same pattern used elsewhere. After building the time screen I'll idle the main looper so layout and any async loading have settled before I measure views. If saving happens on the settings screen rather than the time screen, the assertion still holds, because it looks only at the stored device config.

No other code needs changing. I only need to import DetectionTimeActivity from the homeAlert settings package, and the test reuses the existing helpers addCamera, queryOrders and tap. If the layout currently places periods side by side, shows rows for disabled periods, or drops the result on back, this test will fail and show which part is wrong.